Tapping a book on the shelf opens the reader window, but the reader never opens the book: no text and no title appear. The window should take the book it was opened for and open it in the reader. A book stored as a local file should open from that file, and any other book should open by its id. Either way it should resume at the stored reading progress. Pressing back should close the window and release the reader's view cleanly. Without this, the shelf-to-reader path looks like it works but is a dead end for users.

At the moment the window's setup adds the ad hot-click view to the reader container and calls `viewModel.onEnter()`, then stops. Nothing hands the reader a book, registers the reader's bridges, or gives the reader a way to report back to the window. So the window comes up empty. On teardown, `onDestroy` calls `reader.onViewDestroy()`. In this reader that call shows the settings instead of releasing the view. `resumeView()` is the one that releases the presenter and settings. The names are unclear, so I'll leave a comment at the call site to explain it.

The fix is to open the book at construction. I register `ReaderActions` for `readerApp` as an open listener first, so the bridges can reach this window through the business controller. Then I call `reader.openReader(context, request, new ReaderWindowNotifier(readerApp))`, so the reader can notify the window, and after that I create the reader business view. The request comes from `readerApp.getBook()`. I keep that mapping in a small private helper rather than inlining it, because the local and online branches differ.

A book with a non-empty offline file path is local: source 3, and its file path is the book id. Any other book uses source 2, its own book id and source code "502". Both branches carry the user id, title and cover. If `getLastReadingChapter()` returns progress, I copy its source chapter id, item index and reading index into cid, chapter index and offset. Otherwise the reader starts at its default position.

There are edge cases. With no book the helper returns null and that null goes to `openReader`, so I still need to check that the reader accepts it. An empty path, not only a null one, has to count as "not local", which is why I use `TextUtils.isEmpty`. Opening a real file also depends on the read controller delegate keeping the laid-out chapter data, chapter index and page session itself, so they survive swaps between the horizontal and scroll controllers. That work goes alongside this.

The novels test should pin down the whole path. It saves a `QuavaNex` whose offline file path points at a small text file, adds it to the shelf and taps it. Then it checks three things: the top of the window stack is this window, its reader opened that file and shows the book's title, and a back key closes the window.